Several win-detection scans in StandardCoreObjectValidator read board cells past the end of a row. Their bounds guard checks a smaller offset than the farthest one actually read, so a player piece near the right edge can cause an out-of-range read. These checks should stay within the board.

Each scan loops over i and j and tests board[i][j] plus two cells further along the row. The guard meant to keep those reads in range checks a different offset than the largest one read: j + 558 while reading j + 584 on the 765 board, j + 119 while reading j + 261 on the 418 board, and j + 55 while reading j + 985 on the 744 board. Once board[i][j] matches the player and the weak guard passes with j close enough to the right edge, a later index runs off the row. The smallest fix is to guard on the largest offset actually read. Because && short-circuits, the reads then happen only after the guard holds. Shrinking the loop bound would also work, but it changes the shape of the loop, and changing the guard keeps the rest as it is.

In the 744 case the offset 985 is larger than the board, so the corrected guard can never hold and that scan can never report a win. It is unclear whether 985 is the intended offset, so that needs a look. Other similar scans in the file probably need the same check. A test should place the player's pieces close to the right edge on each board size and confirm that nothing reads out of range. It should also confirm that a pattern fully inside the board is still reported as a win.